On my fans screen, if I have enough fans to fill a second page and scroll down until it loads, then leave the screen briefly and come back, the list shows fans twice. Coming back makes the screen fetch the first page again, but those rows land after the ones already shown instead of replacing them. Returning should show the list afresh, starting from page one, with each fan appearing once and the end row in place, so it never grows past the real number of fans. A test should keep this from coming back.

The fans list is opened from the "fans" entry on my page and fills its RecyclerView (rv_follow) one page at a time from member/followers, with an end row after the last fan. The screen probably fetches again when it resumes, which is reasonable because follows can change while it is away. But that fetch asks for page one and seems to be handled like a load-more, adding the rows after the existing ones. On a single page this may go unnoticed, but once a second page has loaded, a resume makes the list longer than the number of fans.

I think the right fix is for a page-one response to replace the adapter's rows while later pages are appended, and for the page counter to go back to one on resume. I could stop fetching on resume entirely, but then a follow or unfollow made elsewhere would not show up on return. So the fetch stays and only how its result is applied changes. Edge cases include the end row: it has to be removed or rebuilt, not left in the middle. Page two may also be requested again as soon as its row comes into view after the reset, which is fine as long as it appends to a list that holds only page one.

The test signs in eleven fans who each follow member "4", opens my fans screen, and waits for twelve items: eleven fans plus the end row. It records how many followers calls have been made so far. Then it pauses and resumes the activity through the instrumentation, waits until either the count changes or more than one new followers call has gone out, and asserts that the count is at most twelve. Checking an upper bound rather than an exact count tolerates page two being fetched again, while still catching the duplicated first page.